Rotating the phone while a colour list from the paint library is open leaves the screen in a broken state after the activity is recreated: fragments from the old activity come back alongside the fresh start screen. After a rotation the app should show just the Scan screen, titled "Scan Color", with no stale library screens attached or lingering in the background.

The main activity navigates with a fragment navigator whose fragments carry tags like "fragnav_2_1". When the user moves from the brand list to a colour list, the brand list is detached rather than removed. On a configuration change the FragmentManager probably restores every saved fragment, detached ones included, and the activity then sets up its Scan root again. The result can be several attached fragments at once, or the old detached brand list still held by the manager even though nothing will show it again. The fix belongs in the activity's startup path, which still needs a close look. My aim is a recreated activity that comes up on the Scan screen alone rather than one that rebuilds the library stack.

To test this I need the activity controller, so the base test class should keep the controller returned by Robolectric's setup instead of only the activity. Then the test opens the paint library drawer entry, picks "Terra Color", confirms a LibraryBrowserFragment is on top, calls recreate, takes the new activity and idles. It should check that exactly one fragment is not detached, that the top is a ScanFragment titled "Scan Color", and that no fragment tagged "fragnav_2_1" remains. That last check matters because a detached leftover would not count as attached.